After a theme is applied, the launcher keeps showing the previous theme's icons, menu bar and selectors. Drawables are still looked up in the old theme's folder until the app is restarted by hand. Applying a theme should take effect on the launcher right away.

Today setApplyTheme in ThemeManager commits the preference, updates its own themeId and rebuilds themeCtx for package themes. Three things are missing. It never records isFileTheme on the instance. ThemeHelper captures themeId once in a static initialiser and builds drawablePath from that captured value, so file-theme lookups keep pointing at the old folder. Nothing tells the launcher either, and its already-inflated icons, menu bar and selectors stay as they were.

I store isFileTheme on the instance. I also give ThemeHelper a package-level setThemeId that resets the id and calls updateDrawablePath, and I call it from setApplyTheme. Calling updateDrawablePath alone would not work, because it reads the stale static id. I considered refreshing each view in place, but that would touch many places, so I mark the launcher to restart instead. I get it through Common.getInstance().getLanucher() and call setShouldRestart(true). That launcher can be null when no activity exists yet, so I guard it.

The "0" default and package themes go through the same path. Tests should apply a file theme, then check that the icon pixels come from the new folder and that resetting to "0" restores the default.